Resolving `OneSignalTrackerImpl` through its Dagger factory fails because `get()` throws instead of returning an instance. The factory should actually construct the tracker. It should follow the same conventions as the other generated factories, so that the component can obtain and reuse it like any other binding.

Right now `OneSignalTrackerImpl_Factory.get()` is just `throw null`, so any graph path that asks for the tracker hits a NullPointerException immediately. The class also lacks the usual static `create()` and `newInstance()` entry points that generated code probably calls, and it has no `@SuppressWarnings` block. `IpDatasource_Factory` and `DomainFallbackRepository_Factory` have the same `throw null` body. Sibling factories such as `NoOpOneSignalTracker_Factory` do construct their type directly, but they still have an empty public `InstanceHolder` and no `create()`.

Since the tracker has a no-arg constructor, I'll make `get()` delegate to `newInstance()`. I'll add `create()` returning a singleton held in a private lazy `InstanceHolder`, and carry the standard suppression list. I'll apply the same shape across all these factories instead of patching only `get()`, so callers can rely on `create()` everywhere. A test should check that `create().get()` returns a non-null `OneSignalTrackerImpl` and that `create()` returns the same instance on repeated calls.